The certificate PDF generator asks the server for the grades and then simply waits a fixed 100 milliseconds before building the content. On a slow connection or a busy server the reply comes later than that. The PDF is then built from missing or stale grade data, and nothing signals that anything went wrong. The generator should instead wait until the grades have actually arrived, and it should still return promptly if the request fails or the server connection goes away, so the user is never stuck.

Right now the generator calls loadZeugnisnoten(). That method sends a Modulelement through motherFrame.getConnection().sendObject with this object as the ConnectionReturn, so the reply comes back later through setData, which fills zweitezeugnisnoten. The caller then sleeps 100 ms and carries on. Nothing ties that fixed delay to the reply actually arriving. It is a race, and when the server is slower the content is built without the grades.

I want a small handshake instead of a longer sleep, because any fixed delay is just a guess. I'll add a volatile boolean that is set right before sendObject and cleared at the end of setData. The waiting code polls every 50 ms while the flag is set and the connection still reports isConnectedToServer(). The field has to be volatile because setData runs on the connection's thread. Checking the connection state keeps the loop from spinning forever if the server drops. A wait/notify or latch would also work. Polling fits the sleep-and-interrupt structure that is already there, and it lets me check the connection each time round.

Edge cases come from the failure paths in loadZeugnisnoten. For a general Exception, nothing will ever reach setData, so the flag must be cleared there. The NullPointerException path rethrows, so the caller never reaches the loop. Interrupts are still handled by restoring the flag. One gap remains: if the server never answers while the connection stays open, the wait has no end. That probably deserves a look. A test should show that content building waits for a delayed setData, that it returns once the connection drops, and that it returns at once after a failed send.